The repayment-made list's ViewHolder binding finds its five text views by calling a helper whose name, `Utils.a`, does not say what it does. Sibling binding classes have the same problem, with calls such as `butterknife.a.b_2.a`. I want every binding to call clearly named required-view lookups, so readers can see how each view is found and the bindings stay consistent with each other.

The `RepaymentMadeAdapter$ViewHolder_ViewBinding` constructor assigns `mProjectTitleText`, `mInvSuccText`, `mWaitInterestText`, `mAddTimeText` and `mDueTimeText`. Each comes from `Utils.a(source, id, "field '…'", TextView.class)`. The arguments show what it does: a root view, an id, a description string and a target class. That matches a required, typed view lookup, but the name `a` says none of it. `MoneyRecordActivity_ViewBinding` already calls `Utils.findRequiredView` next to these opaque calls, so readable names are clearly available. I will call `Utils.findRequiredViewAsType` with the same arguments, so the ids, the field-description strings and the `TextView.class` type all stay as they are.

The other option is to write the fully qualified `butterknife.internal.Utils` name inline, as the sibling adapter bindings do. Here `Utils` is already a short reference, so I keep it. I still need to confirm that its import resolves to the class that provides `findRequiredViewAsType`. Lookups that take no class argument, like the divider fields elsewhere, belong with `findRequiredView`, and casts of a view already in hand belong with `castView`. None of those occur in this class. A test should bind a holder against a layout containing all five ids and check that each field is a `TextView`. It should also check that a missing id probably fails with a message naming the field.